The back-key handling in SxAssessmentAddActivity's onKeyUp compares the event action against a bare 0, with a comment explaining that 0 means ACTION_DOWN. Readers have to decode that number. The check should name the action it means, so the code and its comment say plainly what is being compared.

Right now onKeyUp, on KEYCODE_BACK, only builds the Intent with result "2" when getRepeatCount() is 0 and getAction() equals the literal 0. The comment above spends half its words telling the reader that 0 is ACTION_DOWN. I will swap the literal for KeyEvent.ACTION_DOWN. It is the same constant value, so the condition behaves exactly as before. With the name in place, the comment no longer needs to translate the number, and it can just state its concern.

That concern stays valid: onKeyUp usually receives ACTION_UP, so this branch may never run, and back then finishes without the "2" result. I am not fixing that here; it still needs its own look, probably by checking ACTION_UP or moving the logic to onKeyDown. I will keep the comment so the issue stays visible. Since behavior does not change, there is nothing new for a test to pin down beyond what the back-key path already does.